The suspend function `splitSenteceContentSynchronized` in `AIHomeViewModel` can leave its caller suspended forever. This happens when no `aiHomeCallback` is registered, when the NLP request yields nothing usable, or when an exception is thrown while building the result. The caller should always get an answer: the word list when one is produced, and null otherwise. The shared split-result cache is also written from a background thread while other code may read it, so access to it needs to be thread-safe.

Right now `splitSenteceContentSynchronized` wraps a `viewModelScope.launch(Dispatchers.IO)` block in `suspendCoroutine`. It calls `continuation.resume` only deep inside nested `let` chains: once on a cache hit, and once inside the `requestNlpResult` callback. If `WelderexOcrPpModule.aiHomeCallback` is null, `convertToShowing` returns null, or anything throws, nothing ever resumes and the caller hangs. The existing comment even admits that it resumes only when the callback is set. A callback that fires more than once would also trigger a second `resume`, and that throws.

My plan is to stop resuming from the branches. Each branch will store its outcome in a local `result`, which defaults to null. The whole body goes in a try/finally, and the finally does the single `continuation.resume(result)`. This gives exactly one resume on every path, including exceptions. An exception still escapes the launched block, since there is no catch, but the caller gets null. I prefer this to adding an else-branch resume to every `let`, because that would be easy to miss on the next edit.

This approach assumes that `requestNlpResult` calls `resultCallback` before it returns. If it delivers the result later, the finally would resume with null before the result arrives, so I need to check how it dispatches. `splitedResultCache` is written inside that callback on the IO dispatcher and is probably read elsewhere, so I will back it with a `ConcurrentHashMap`, typed as `MutableMap`. That map rejects null keys and values, which should be fine for a non-null `String` key and a list value.

Tests should cover four things: a cache hit returns the converted list, a null `aiHomeCallback` returns null without hanging, an exception in conversion returns null, and a cache miss stores the result and returns it.